When a tool such as edit, merge or watermark is picked for a password-protected PDF, the tool screen opens right away. Only the plain "open" path asks for the password first. Every operation should ask for the password before it goes on, so no tool is handed a file it cannot open.

Today `openFile` picks the target screen from `operation`. The password check `PdfUtils.promptPasswordIfNeeded(activity, record.get(4))` runs only inside the `default` branch, the one that also updates `file_lately`. So "edit", the watermark branch that calls `askWatermark` and returns, and the other explicit cases all skip it. They carry a locked file into a screen that will probably fail on it. The fix is to run the check first, before the switch, and return early when it says the file is not ready. The prompt reopens the file once the password is in. I could add the check to each case instead, but that repeats it and any new case could miss it.

The `default` branch then loses its own copy. That branch keeps recording the file in `file_lately` and comes after the check as before. A test should take a protected PDF and, for at least "edit" and the watermark path, confirm that a password dialog appears and no activity starts until the password is given. An unprotected file should still go straight through.